The in-app update fails. When the server's download link has a port, the dialog sends the download request to a broken address. A finished apk also lands loose in the root of external storage. Updates should download from the exact link the server gives, save into the public Downloads folder, and then open in the system installer.

The URL helper splits the link on "/" and runs URLEncoder with GB2312 on every piece from index 1 onward. Index 0 is the scheme and is left alone. Index 1 is the empty piece between the two slashes. Index 2 is the host, and its colon gets encoded whenever a port is present. So a link like host:port ends up with an escaped colon and no longer points at the server. I only need to encode the path pieces, so I keep indices 1 and 2 as they are and encode from index 3 on. That leaves Chinese file names still escaped. I'm not rewriting this with Uri parsing, because the current split approach already handles the path.

The download destination also passes an empty directory to setDestinationInExternalPublicDir, which drops the file at the storage root. Environment.DIRECTORY_DOWNLOADS is the proper public folder. The installer then needs a content Uri instead of a file Uri. That change lives in installApk, which switches to FileProvider. The provider's path configuration probably needs a look so it covers the Downloads folder. A test should check three things: the request URI equals the server's link unchanged, the install intent carries a content:// Uri for Download/news.apk, and the intent has the read-permission flag.